The database helper's query methods carry a misspelling: getAllDonwloads and getFavoriteDonwloads. The typo leaks into every caller, including the test suites for completed downloads, downloading, private folders, videos and the database itself. It makes the API harder to search for and easy to mistype, and it looks careless to anyone reading the code. I'd like these methods spelled correctly as getAllDownloads and getFavoriteDownloads everywhere they are called. Their behaviour should not change, and the tests should keep checking exactly what they check today.

In this test class, several cases wait until the download table reaches an expected state. One waits for a deleted clip's row to disappear. One checks that the single record points at the renamed file. One checks the row count after single and bulk deletes. Another confirms that unstarring empties the favourites list. Each of these calls db.getAllDonwloads() or db.getFavoriteDonwloads() inside runBlocking within waitFor. The names are simply misspelled. The queries themselves work; there is no functional bug here.

I will rename at the source, probably in the database helper class, and update every call site. I won't add correctly spelled aliases and keep the old names, because that would leave two names for one query and let the typo spread. Since this is Kotlin, any call site I miss fails to compile, so the compiler finds the stragglers for me. Besides this file, the callers I know of are DownloadTest, PrivateFolderTest, VideoTest and DatabaseTest. Production code, such as the fragments and view models that read completed downloads, very likely uses these methods too and needs the same edit. I still need to check getOtherDownloads and getAllPrivate. They already look correctly spelled, so they probably stay as they are. If these methods are defined on an interface or DAO with other implementations, the rename has to reach those implementations as well.

The call sites change only by name. The arguments, the runBlocking wrapping and the conditions inside waitFor stay the same, so no assertion gets weaker. No new test is needed. It is enough that the existing suites compile against the new names and still pass, which shows the renamed queries return the same rows as before.